The order confirmation screen crashes when an order has no stored finalize response. The adapter parses the saved finalize vendor process response JSON on every bind. When that string is null or empty, the parse gives back nothing, and the next step dereferences it and throws a NullPointerException. The app then closes while the user is looking at their order confirmation. The screen should still render in this case: the order items show, and the tip, discount and total rows are left alone instead of taking the app down.

Right now the bind step calls gson.fromJson on orderConfirmationData.getFinalizeVendorProcessResponse() and puts the result in mobileOrderingProcessResponse. The comment above that call says a null or empty string gives a null result. The code then calls getTipAmount(), getDeductableDiscountAmount() and getChargeableFinalAmount() on that object without checking it. A missing finalize response therefore throws a NullPointerException at the first of these calls, which is the tip check, and the app crashes mid-bind.

The fix that fits the existing code is to put a null check on mobileOrderingProcessResponse at the front of each of the three conditions that already test the individual getters. Because && short-circuits, a null response falls into the else branch of the tip and discount checks and skips the total block. In the else branches the tip row is hidden, the same as the tip if-branch. The discount if-branch also hides orderDiscontLyt, so the discount row stays hidden whether or not the response is there. When the response is null, the total and subtotal texts are simply left unset. I could wrap all three blocks in one outer null check, or return early. But returning early would skip anything else the bind does after these blocks, and guarding each condition keeps the change small and consistent with the null checks already written.

Some edge cases are left as they are. A getter can return a non-null string that is not numeric, and Double.valueOf would still throw on it. That is a separate matter and probably needs a look later. Malformed JSON, as opposed to null or empty input, would make fromJson throw rather than return null, so these guards do not cover it either. I also update the comment on the parse line so it no longer says the result goes unchecked.

A test should bind a confirmation item whose finalize response is null and another whose response is an empty string. In both cases binding should complete without an exception, the tip and discount rows should be GONE, and the total and subtotal views should not be written. A third case with a valid response that has a positive chargeable amount should still show the amount as the dollar symbol followed by the value rounded to two decimals.